The Android database helper hard-codes the database file name "mce3x" and schema version 2 in its constructor. When the schema version is raised, every place that opens the same database has to agree on it. Name and version should come from one shared definition so they cannot drift apart.

Today the DatabaseHelper constructor inside AndroidDatabaseOpenHelperWrapper passes the literal "mce3x" and the literal 2 to its superclass. The comment above it says that raising the version makes existing installs run onUpgrade on next open. Other code probably opens the same database, likely through DbAdapter, and each copy of the literals is a place where a version bump could be missed. If that happens, one path opens at the old version and another at the new one, and upgrade behaviour becomes inconsistent. I'll make DbAdapter own public DATABASE_NAME and DATABASE_VERSION constants and reference them here, so the lifecycle listener keeps working as before.

DbAdapter's constants must hold the current values, "mce3x" and 2, so nothing changes for existing installs. Any other hard-coded uses probably need the same treatment, which still needs a look. A test should assert that the helper opens the database under DbAdapter's name and version.